The base activity names its preferences field and status-bar helper in ways that read poorly at call sites. Screens should get clearer, intent-revealing names for preferences access and for tinting their title/status bar, while existing callers keep compiling and behaving exactly as before.

Today the base activity holds a lateinit `sharedPrefs` that is assigned in onCreate, before super runs, so restored fragments can use it. It also has a `getSharedPrefs()` function, renamed for the JVM via `sharedPrefsOf`, and `setStatusBarColor(colorResId, isLightMode = false)`. I want to rename the backing field to `sharedPreferences` and keep `sharedPrefs` as a read-only getter alias, so existing readers don't break. I also want to add thin wrappers for tinting the bar that forward only the colour. That means light mode stays false, matching calls that passed just a colour.

One edge case is that `sharedPrefs` stops being assignable. Any subclass or test that writes to it needs a look, and it has to move to `sharedPreferences`. The assignment order in onCreate must not change. I'll switch callers such as `DisplayModeActivity` and the resource activities to the new names. A test should check that `sharedPrefs`, `sharedPreferences` and the JVM-named getter all return the same "UlarmConfig" preferences instance.